The Global Collect card payment screen has several reliability problems. It crashes when channel info or wallet info is missing. If preparing the payment throws, the loading dialog stays up, the amount is not refreshed and the user is told nothing, yet a "pay now" analytics event is still logged. When the bank card request returns one of the error codes that trigger a token refresh, the scanned card image is thrown away anyway. Also, the card number and security code should no longer be kept in the remembered card details. The payment flow should handle these cases cleanly.

Several small faults in this activity all land on the pay path. In the installment setup, `HQPayUtils.isSupportInstallments(payCode, channelInfo.cardTypeCode)` dereferences `channelInfo` with no check, so a missing channel crashes the screen. When building `orderPayParams`, the wallet branch reads `payConfig.walletInfo.walletPaidAmount` whenever `useWallet` is true, and that fails if `walletInfo` was never filled. I'll guard both with a null check rather than failing early. In the channel case I want installments simply hidden. In the wallet case the wallet branch is skipped and the rest of the order still builds.

The pay button handler wraps `onPayClicked()` in a try/catch that only prints the stack trace, then fires `AppsAnalyticsUtils.payNowEvent` after the block no matter what. So a failed attempt still counts as a pay-now event, and whatever loading dialog `onPayClicked` has probably opened stays on screen. I'll move the analytics call inside the try, after `onPayClicked()`, so it fires only when no exception was thrown. In the catch I'll call `dismissLoadingDialog()` and `updatePayAmount()` to put the screen back in a usable state, and show the exception text through `ToastUtils` so the user sees that something went wrong. The toast is raw `e.toString()`. It is blunt, but better than silence.

In the bank card result callback, `payConfig.cardImg` is cleared before the error code is checked. For codes 100, 110 and 111 the code calls `getToken()`, which is a retry, so wiping the image there loses data the retry probably still needs. I'll clear it only in the else branch, where the card fields are also reset.

When saving `userCardInfo`, I'll stop storing the values from `securityCodeInput` and `cardNumberInput` and use empty strings instead. Holder, month, year, type and CPF stay as they are. Anything that later restores `userCardInfo` into the form should be checked so it copes with an empty number and CVV. For tests, I want to pin down five things. A null `channelInfo` hides installments. A null `walletInfo` with `useWallet` set does not crash. A throwing `onPayClicked` dismisses the dialog and logs no analytics event. Error code 100 keeps `cardImg`. The saved card info has an empty `cardNo` and `cvv`.